The WebViewActivity download test does not match how Robolectric's shadow download manager records requests. It looks up the wrong request index and reads the title and headers in a form the shadow doesn't provide. The test should check the enqueued download correctly so it actually guards the download behaviour.

The test confirms a download with the positive button and then fetches `manager.getRequest(1)`. The negative button enqueues nothing, since `requestCount` is 0 after it, so the single enqueued request is probably at index 0. Index 1 is out of range or wrong. The test also compares `request.title` directly to a String, but the shadow request's title is probably a CharSequence, so the equality check should compare `toString()`. It indexes `requestHeaders["Cookie"]` as though it were a map. The shadow likely exposes headers as a list of pairs, so map-style indexing doesn't fit.

I'll read index 0, compare the title as a string, and turn the header pairs into a map with `associate`. Then one assertion compares the whole map against Cookie "sid=42" and User-Agent "agent". Comparing the full map also catches any unexpected extra header, which is stricter than checking two keys. If a header were duplicated, `associate` would keep only the last value, and that seems acceptable here. The destination check ending with "/Download/report.pdf" stays as it is.